The word-entry tutorial step is out of step with the current tutorial and composite-text-view APIs. Its runnables and the step itself call methods that no longer match, so the sloppy-entry lesson can't build or show its ray hints. Bring it back into line.

Right now ShowRayRunnable points the tutorial keyboard's ray at the magic view's ray source. Then, for each character of expectedText, it asks the matching entry view for that character's view through getViewFor and wraps the result in a GestureHint of type RAY. It collects these hints in a variable declared as List and passes them to showHints. The same step has sibling code in TapLettersRunnable and WordEntryTutorial that calls methods under names that no longer fit, such as tapKey, highlight, getEntryField and addInputListener. So I am fixing the whole group together, not just this runnable.

In this runnable I will get the key's view from the entry view by calling highlightKey with the character. That name suggests it marks the key as well as returning it. I will also declare hints as an ArrayList, probably because showHints now takes an ArrayList. The loop and the hint construction stay as they are.

The edge case is highlightKey returning null for a character the view lacks. That still needs a look. A test should run the step and check that one RAY hint per expected character reaches the tutorial keyboard.